The onboarding screen's view model is tied to types that the onboarding activity and loading fragment no longer use. Its event subject has an unclear type. The loading fragment now feeds ANIMATING steps into it with RxJava's onNext, so the subject needs to carry OnboardingStep values. Step tracking and the flag setting also refer to APIs the rest of the app is moving away from. The view model should line up with its callers so onboarding builds again and behaves as before.

Right now OnboardingViewModel takes an EventFacade and implements both Tracker and PropertyTracker. It exposes eventSubject as ub.b_2.G<EventProvider>, a type whose purpose is unclear. It tracks each newly seen step with TrackingEvent.Onboarding.StepViewed(label), and setFlag writes through UserProfile.getInstance().getSettings().setEnabled(flag). The loading fragment now uses Observable.timer and calls viewModel.eventSubject.onNext(OnboardingStep.ANIMATING), and the activity uses CompositeDisposable. So the subject has to be a plain RxJava PublishSubject of OnboardingStep. A PublishSubject fits better than a replaying subject because the fragment only pushes a step once its delay ends, and nothing should re-emit old steps to late subscribers. The seenEvents check already stops a step from being tracked twice.

I am switching the constructor dependency to TrackerBase and dropping PropertyTracker, since only track() is used here. The tracked event becomes AppState.IntroScreen.Required(label). I'll probably need to confirm that this type exists and that track() accepts it. setFlag should write to UserProfile.getInstance().genderPref. That matches the activity's move to the getInstance() accessor. Whatever builds this view model, probably the onboarding component, has to pass a TrackerBase now. A test should check that pushing the same step twice through eventSubject produces only one tracked event, and that setFlag updates flagFlow and the stored preference.